The SMS login screen for players calls the blankj utilcode helpers through short names whose meaning is unclear: o_2.e, o_2.d, o_2.b, c0_2.a(), ToastUtils.b and NetworkUtils.d. A reader cannot tell from these calls that the screen shows or hides the keyboard, starts background work, shows a toast or checks the network. Sibling login screens have the same problem. The screen should call the library's named public methods for the keyboard, thread pool, toasts and network state. Behaviour must stay exactly the same, and the code should read clearly and match the other login screens.

Right now the activity does several small jobs through unclear names. In initView, o_2.e(binding.etInputNumber) brings up the keyboard on the number field, and c0_2.a().execute(...) runs a CacheWarmupTask in the background. The error observer shows the server message with ToastUtils.b. The click handler first gates every click on NetworkUtils.d(), which includes the area-code picker. The login branch then validates input and toasts with ToastUtils.b in a fixed order: area code, then number, then verification code, while the send-code branch checks only area code, then number. hideKeyboard asks o_2.d(activity) whether the keyboard is up and then calls o_2.b(activity). None of this says what it does, so every reader has to work out the meaning from context.

The blankj library already exposes these operations under descriptive names, and the project already uses them. SmsLoginActivity imports KeyboardUtils and calls KeyboardUtils.showSoftInput directly, which tells me the named API is on the classpath and behaves the same way there. The mapping is direct. o_2.e(view) becomes KeyboardUtils.showSoftInput(view). o_2.d(activity) becomes KeyboardUtils.isSoftInputVisible. o_2.b(activity) becomes KeyboardUtils.hideSoftInput. c0_2.a() becomes ThreadUtils.getIoPool(). ToastUtils.b becomes ToastUtils.showShort. NetworkUtils.d() becomes NetworkUtils.isConnected(). The imports for c0_2 and o_2 give way to ThreadUtils and KeyboardUtils.

I could wrap these helpers in a project-local facade. That would add a layer the sibling screens don't have, and it would still leave the short names somewhere. Calling the library's own public methods is the smallest change and matches SmsLoginActivity. I am renaming the calls only. The control flow stays as it is: the offline early return, the order of the validation branches, showLoading only after every check passes, and the visibility check before hiding the keyboard. The toast strings stay identical.

The same cleanup has to happen in the sibling screens so the module is consistent. PlayerPasswordLoginActivity also uses c0_2.a() for its warmup task and SessionSaver.save, and builds its register text through SpanUtils.a, the d field and e(). Those become SpanUtils.with, append, setForegroundColor and create. SdkUidLoginActivity uses o_2 for the keyboard and m_2 for JSON, which becomes GsonUtils.fromJson and toJson. SmsLoginActivity has c0_2.b(-1) for its refresh task, and the single pool is the right counterpart there. I need to take care with that one so a single-thread executor doesn't turn into the IO pool. Other files probably carry the same short names and still need a look.

For tests, I want to pin down that behaviour stays the same. When offline, every click toasts the network message and does nothing else. With a null selectedCountry, the area-code toast appears before any number check. An empty number after spaces are stripped gives the number toast. An empty code gives the code toast. Only a form that passes every check in its branch calls showLoading. hideKeyboard should hide the keyboard only when it is visible. The warmup task should still be submitted to a background executor when the screen is created. The error observer should call hideLoading and show the exception's errorMessage.